The test-slip print in the printer settings screen wraps a one-shot background task in a stream type meant for many values. Its handler is typed for a single result, so the pipeline's shape does not fit the handler. It should produce exactly one value or an error, consistent with the other settings screens.

Today the test-slip print builds a PrinterTask and runs it through Observable.fromCallable on the io scheduler, observes on the main thread, and subscribes a ServiceHub with code 17. A callable yields one value or throws. The handler classes here are probably shared single-result observers, since the same pattern appears in PoleSettingFragment, ParametersFragment and PrinterListFragment, which are all moving to the single-value type. Switching to Single.fromCallable keeps the scheduling and handler arguments as they are and only changes the reactive type. I considered keeping Observable and adapting the handler, but a Single fits a callable exactly.

I need to import Single. The Observable import may still be used elsewhere in the file, so I leave it. ServiceHub has to accept Single subscription, and that still needs a check. The try/catch around it stays the same. A test should confirm that a successful print delivers one result to ServiceHub on the main thread and that a thrown exception arrives as onError.